Passphrases containing characters outside Latin-1 (Greek or Cyrillic, for example) currently turn every such character into '?' before key derivation. Different passphrases of the same length then produce the same key material, so one can decrypt data made with another. Such passphrases should yield distinct keys. Existing Latin-1 passphrases, including accented ones, must still decrypt data already stored. The check for whether data needs re-encryption also fails when the active configuration has no id.

Right now the char-to-byte helper in EncryptionManagerImpl wraps the chars in a CharBuffer and encodes them with ISO-8859-1. Latin-1 is one byte per char, so anything it can't represent gets the encoder's replacement byte, '?'. "ΑΒΓΔΕ" and "ЖЗИЙК" therefore reach the PBE key step as the same five bytes. I can't switch everything to UTF-8, because that would change the bytes for a passphrase like "schlüssel" and break every ciphertext already stored under it. So I keep the ISO-8859-1 path as it is and first ask a fresh encoder whether it can encode the buffer. Only when it can't do I fall back to UTF-8 bytes of the same chars. Those inputs did round-trip before, using '?' bytes, so data already stored under them relies on their old bytes. I'll update the javadoc to describe the fallback.

Separately, the re-encryption check calls activeEncryptionConfig.getId().equals(passphraseID). That throws if the active config's id is null, so I'll compare with Objects.equals instead. In the config manager, setDefaultEncryption should reject an unknown id before it clears the existing default flags. That way a bad call leaves the current default in place. The test should pin several things. A fixed ciphertext made with "schlüssel" must still decrypt to "text". A Greek passphrase must round-trip. The Cyrillic passphrase must not recover the Greek ciphertext, and a padding failure counts as acceptable there.